In the portrait room screen, two things go wrong. Opening the visited user's profile dialog before that user's data has loaded can crash, because the dialog reads the data immediately. And after a failed love-card send (the server rejects it, the response cannot be parsed, or the network fails), the user is stuck and cannot try sending a love card again. Both flows should recover cleanly.

getimageDialog builds the profile dialog and reads mUserData straight away, and its doc comment puts the burden on callers to set mUserData first. A tap that arrives before the user data loads therefore hits a null. Hunting down every caller is fragile, so I'll have the method itself return early when mUserData is null and reword the comment so it says nothing is shown until the data exists. The result is a silent no-op. That seems acceptable, though callers probably deserve a look.

The love-card request sets onAttemptSendLoveCard to block duplicate sends, but the flag is only cleared on the success path. When the server's status is false, the inner success condition fails, or a JSONException or IOException is thrown, the flag stays set and every later attempt is ignored. I'll clear it on each of those branches. A finally block would be tidier, but it would reset the flag after the success branch too, and that branch may rely on keeping it. Tests should cover two things: tapping the profile with mUserData null shows no dialog and does not crash, and after each failure path a second send attempt is allowed.